Sharing from the search screen crashes when the server answers with status 200 but returns a null or empty data list. Instead of crashing, sharing should go ahead and show the share sheet with the share URL it already had.

In case 6 of the dispatch, when the response is successful and the ActionResponse status is 200, the code forces the share URL from `actionResponse.data!![0]?.url`. A null `data` throws on the `!!`, and an empty list throws on the index. So a 200 response with no items crashes before the share sheet is shown. Other outcomes already leave `arg.element` untouched and fall through to the share sheet. I can make the 200 path do the same when there is no first item. I use a null-safe `firstOrNull()` and assign only when an item exists. I still return from the run block either way.

One thing to note: a null first element used to become the literal string "null" through `toString()`. Now it simply leaves the URL alone. I also update the comment above the block. Tests should cover status 200 with null data, with an empty list, and with a valid first item, and check that the share sheet appears each time.